When a mob with no custom name, or with a name that yields no level, hits something, the attacker's parse fails and the handler gives up. The target's level or constitution then never lowers the damage, so the target takes full damage. Such a mob should just add no bonus, and the target's defensive reduction should still apply.

In the non-player branch of `damageFormula`, the mob's level comes from the digits in its custom name. The non-digits are removed, the first and last digit of the run are dropped, and the rest goes to `Integer.parseInt`. A mob with no name throws a `NullPointerException` before parsing. A one- or two-digit name leaves an empty string, which throws `NumberFormatException`. Both reach the handler's outer try, which the class comment says ends the handler. So the target-side adjustment after the attacker branch never runs, and ordinary unnamed mobs ignore the target's constitution entirely.

I could add an explicit null/empty check before parsing, or widen the outer catch. I'd rather wrap only the mob-level block in an inner try that catches exactly `NullPointerException` and `NumberFormatException`. That way a levelless mob contributes zero and execution falls through to the target's steps, while any other exception still ends the handler as documented. I'll update the class comment and the inline comment to say this. Integer division is unchanged: levels 0–4 still add nothing. Tests should cover three cases against a target with constitution or level: an unnamed mob and a mob with a one-digit name both get the reduction, and a name whose middle digits parse to 10 adds 2 before that reduction.